The cached refresh task does not build against the item-mapping code. It expects load outcomes, failure types, a fetch timestamp on a test's page entry, a way to copy an entry with a new timestamp, and a one-test content fetch, under names the existing types do not provide. It needs to compile and reuse the existing result and entry types, not duplicate them.

CachedRefreshTask speaks its own vocabulary: bare FreshResult, DoneResult and ErrorResult(reason), StorageException and NetworkException, a fetchedAt on a PageEntry, copy(fetchedAt = …), and a fetchItem on LocalStore. The mapping file already has FetchResult's three cases, the listing loader already catches ServerException and SerializationException, and PageEntry keeps its content fetch time in detailFetchedAt. Rather than rewrite the task or add parallel types, I map each name onto what exists: top-level getters and a function for the results, typealiases for the exceptions, an extension property for fetchedAt, and an extension copy that rebuilds the row with every other field passed through unchanged. The aliases mean the task catches the same exceptions the listing loader catches.

The hard case is fetchItem. I cannot find the content API route for a single test anywhere in the project, so I make it throw UnsupportedOperationException with a message saying so, instead of guessing a URL. Any path reaching it will fail loudly. Tests should check that copy(fetchedAt) changes only detailFetchedAt, that the result getters return the FetchResult cases, and that fetchItem throws.